Uploads through ImagesUploader produce multipart bodies that servers do not parse correctly. Text parameters are written as a "key=value&key=value" string before the first boundary, so the server drops them. Each file's bytes are followed by extra blank lines, which probably end up in the file content. The closing marker of the body is malformed. Servers should receive the text fields as ordinary form fields and the files byte-exact, for both upload paths in the class. Otherwise metadata sent with an image is lost and uploaded images may be corrupted.

Right now, when textParams is non-empty, the upload method builds one "key=value&key=value" string with the trailing '&' removed and writes it to the DataOutputStream ahead of any boundary. In multipart/form-data, anything before the first boundary is preamble, and a server ignores it. So every text parameter disappears. After each file's bytes the code writes LINE_END, closes the stream, and then writes LINE_END twice more. Only the CRLF directly before a boundary belongs to the delimiter, so the two extra CRLFs become part of the file's content. The final tag is PREFIX + BOUNDARY + LINE_END, which opens another part instead of closing the body, because the close delimiter needs the trailing "--".

My fix is to write each text parameter as its own part. That means PREFIX + BOUNDARY + LINE_END, a Content-Disposition: form-data header naming the key, a blank line, the value, and LINE_END. The parameters keep the map's iteration order and all come before the files. I could have tried to keep the query-string form, but a multipart server never reads the preamble, so there is no format that makes that approach work. I leave the values unencoded, because raw text is valid inside a part body.

For the files, I keep the single LINE_END after the bytes, since it is the CRLF that starts the next boundary line. I drop the two extra ones. This must happen in every loop that streams files. There are two loops in the first method and one in the second, so nothing may differ between them. The endTag becomes PREFIX + BOUNDARY + PREFIX + LINE_END in both methods. I still need to check that whatever sb2 appends before endTag doesn't add its own blank lines or start a part with no content, and that PREFIX is "--".

A test should capture the body into a byte buffer and parse it with a real multipart parser. It should check that each text param appears as a field with the exact value, and that each file's bytes come back identical with no trailing CRLF. It should confirm the body ends with "--" + BOUNDARY + "--\r\n". It should also cover the case of an empty or null textParams, where no text parts are written and the first boundary starts the first file part.